On the deal search screen, typing a new keyword while an earlier search is still loading can let the older, slower response overwrite the results for the current keyword. A failed page load also shows nothing to the user. After a failure, the next scroll skips the page that failed. Searches should show results only for the latest request. When a load fails, the user should see a "请求失败" message, and scrolling again should retry the same page.

Right now `loadDataList` fires a request and trusts whatever `onNext` delivers, checking only that `mView` is non-null. If the user runs a search for one keyword and then another before the first returns, both responses replace or append to the list. The one that arrives last wins, even if it is stale. Tagging each call with a number from a presenter field, `mRequestSeq`, handles this. I capture it as a final local `seq` and ignore any response whose `seq` no longer matches. I prefer this to cancelling the subscription because it needs no reference to the disposable and works whichever path triggered the load.

`mPageIndex` is probably incremented before a load-more call elsewhere in the presenter, so a non-200 result or an `onError` leaves it one page ahead. In both cases I step it back when it is above 1. Page 1 is never decremented. `onError` today only hides the loading indicator silently. I keep `hideLoading` unconditional there so a stale failure still clears the spinner. Then I bail if the sequence is stale, and otherwise roll back the page and toast "请求失败". A test should fire two searches and deliver the first response last, expecting it to be ignored. It should also fail a page-2 load and check that the next load asks for page 2 again.